The chat follow-up screen still uses old names: it starts the patient-relation loader with `execute()` and calls the patient through `ConsultRpcApi.callPatient`. The consult API and loader have been renamed elsewhere in the app. The screen needs to use the current names so it keeps compiling and behaving the same as the other screens.

Right now ChatFollowUpActivity starts `patientRelationloader` with `execute()` during setup, just before it registers with EventBus and calls `closeChat()`. Its call-back-patient action runs `ConsultRpcApi.callPatient(doctorId, patient.getMpiId(), 0, 0)` on the io scheduler and hands the result to `handleResult` on the main thread. The API interface is being renamed across the app. PatientInfoNewActivity and FollowupFormDetail are switching to `callBackPatient`, and DoctorUiHelper is switching `sendMessage` to `sendFollowMsg`. This screen has to follow the same renames or it probably won't compile.

I'm only renaming, not changing behaviour. `callBackPatient` keeps the same arguments, and the mpiId must still come from this message, as the existing comment says. The loader call becomes `load()`, which I expect starts the load the same way `execute()` did. I still need to check that against the loader class. Elsewhere FollowupFormDetail is also moving its observers from `onSuccess` to `onNext`, but this file already uses `onNext`. A useful test is that opening the screen still loads the patient relation and that calling back a patient still passes the right doctorId and mpiId.